Several screen tests change the fake server's state right after waiting for the UI to show something. Calls the screen sent earlier may still be in flight then, so a stale request can see the new state and make the test flaky. The tests should mutate state only once every outstanding answer has arrived and been handled.

In InvoiceTest, the paging test waits only until the adapter reaches 13 items and then adds a note to the server state. The payment test waits for the WeChat toast and then calls Payments.markPaid. Any request the activity has sent that has not yet answered can see the changed state. Its handler then runs later and leaves the screen in a state the assertions don't expect. NetStringCallbackTest already handles this inline: it polls OkGo's dispatcher until runningCallsCount is zero and then idles the main looper, because OkHttp ends a call only after handing its answer to the main looper.

I'm moving that into a shared TestSupport helper, waitForAnswers, so each test doesn't carry its own copy. The helper also counts queued calls, idles the looper inside the poll, and rechecks afterwards, since handling one answer can send a new request. InvoiceTest calls it just before each state mutation. MyTracks, ConfirmOrder, MyOrder, Main and TodayOrder get the same call, and NetStringCallbackTest drops its inline version and its unused imports.